The vehicle FASTag expense screen needs a few small shared helpers that the app's common utility object does not offer: logging a caught error, a short snackbar or error toast, a Firebase event with a label, a string fallback, and a title for the banner's web page. Without them the screen cannot be built and wired up consistently.

AppUtils is a NumberFormatter-derived object that holds shared helpers such as getErrorMessage, but it has nothing for the routine UI and logging calls the expense screen makes. I want those calls in one place rather than scattered through the screen's fragment, matching how the related new listeners and event loggers gather their pieces. Each helper is deliberately thin: logException writes to Log.e under an "AppUtils" tag and lets the screen carry on; showSnackbar uses a short Material snackbar; showError uses a short Toast; logEvent forwards to FirebaseAnalytics with a "label" bundle entry; orDefault falls back when a string is null.

The null cases matter most. showError returns early on a null context, such as after a fragment detaches. showSnackbar treats a null message as empty. logEvent does nothing when there is no analytics instance, and a null label is passed as a null bundle value. getWebTitle returns an empty string for now; its callers probably need a look. Tests should cover the null context, null analytics, null message and orDefault.